The request thread that reads HTTP responses parses the same headers more than once. It parses the content type twice and the content length twice, and it keeps the whole raw header string alive only so it can re-parse the type when delivering data. Each header value should be parsed once and reused, so the read loop is simpler and easier to follow. Behaviour must not change.

Right now, once the header block is complete, `run` calls `HttpClient.parseContentType(headers)` to set `client.contentType`. It calls `HttpClient.parseContentLength(headers)` twice, once for the static `HttpClient.contentLength` and once for the local `responseLength`. It also keeps `headers` in `responseHeaders`. Later, when the body is complete, it parses the content type a second time from that saved string to pass to `client.onData`. I'll parse the type once into a local, assign it to `client.contentType`, and hand that local to `onData`. I'll parse the length once and copy it into `HttpClient.contentLength`. That makes the saved header string unnecessary.

I'm also changing `responseLength` from `long` to `int`. It is compared against `bytesReadTotal`, which is an `int`, and its value gets assigned to `HttpClient.contentLength`. I still need to check that `parseContentLength` returns `int` and that the field is `int`, or this won't compile.

In the catch block, the nested try around `client.closeConnection()` looks like noise. That only holds if `closeConnection` declares no checked exception and handles its own failures, so I need to confirm that. Otherwise a failure during cleanup would now escape `run` instead of being printed.

A test should check that `onData` receives the same content type as `client.contentType`. It should also check that completion still happens for a body of a known length and for a response with no length. Finally, it should check that `HttpClient.contentLength` still matches the header.